In DeviceUtils, the method that classifies the screen as long or short keeps its result in a local variable named getScreenStatus. That name reads like a method call and confuses anyone reading the code. Rename the local to describe the value it holds. Behaviour and log output must stay the same.

The method reads heightPixels and widthPixels from the display metrics and starts with SCREEN_STATUS_UNKNOWN. If both dimensions are positive, it picks SCREEN_STATUS_LONG_SCREEN when the height-to-width ratio compares greater than SCREEN_SIZE or screenHeightDp is below 400. Otherwise it picks SCREEN_STATUS_SHORT_SCREEN. It then logs the result and returns it. The local holding the result is called getScreenStatus, a verb-style accessor name. Inside a method it looks like a recursive call or a field getter, and it likely matches the method's own name, which makes things worse. I'm renaming it to screenStatus, a plain noun.

This is purely a rename in one scope. No signatures, constants or conditions change. The log string literal "getScreenStatus：" keeps its text, so anything that greps logs still matches; only the concatenated variable changes. The same naming cleanup is happening elsewhere in the codebase, so this fits that pass. No new test is needed. Existing coverage of the long, short and unknown outcomes, including the zero-dimension case returning SCREEN_STATUS_UNKNOWN, should pass unchanged.